The birthday pickers on the user screens reuse UserAddressPickerTask but implement a listener interface from the shop-mall package, and each one names its callbacks differently. They should depend only on the user-side picker, so the two features stay independent, with one consistent set of callbacks.

BirthdayPickListener reuses the three-level address picker to pick a date. Its province, city and county columns hold year, month and day. It holds a UserAddressPickerTask, yet it implements AddressPickTask.AddressPickListener from the shopmall package. Its callbacks are onLoadFailed and onProvincesLoaded. Sibling pickers implementing the same contract use onAddressListLoaded, onProvinceListReady, onAddressInitFailed and onPickCancelled. That tangle makes the user module depend on shop-mall code.

I'll give UserAddressPickerTask its own nested AddressPickCallback and move all the birthday pickers onto it together. That includes AddFamilaryBirthdayPicker and HomeMemberAddressPickListener. The loaded callback becomes onAddressLoaded, which still hands the list straight to showPicker. The failure or empty hook becomes onAddressEmpty, which stays empty here, so behaviour should not change. I'll drop the shopmall import. The interface probably also needs a pick-result method, and whatever code in UserAddressPickerTask calls these hooks still needs a look. A test should confirm that loading the year list still opens the picker.